The bookshelf collection edit screen and the related bookshelf code are hard to read and search. The adapter field is misspelled as "bookShelfe", the fragment's copy is "mBookshelfe", and an empty-view helper is spelled "Visiavle". There are also leftover non-null assertions on a value that is already non-null, and an empty string appended to a value that is already a string. I want the names spelled correctly and the redundant bits gone. Select-all, delete, paging and refresh must behave exactly as they do now, and the IDE should stop warning about these spots.

The activity keeps its adapter in a lateinit field named bookShelfeAdapter. It uses that field everywhere: when it builds the grid in init, when select-all toggles and updates the title count, when delete checks whether anything is selected, in the item click callback, and in the success handler of the collections request. In that handler it resets selectedData, hands over the current list with setData, and calls notifyDataSetChanged. The misspelling is the only thing wrong with the field. Searching for "bookshelf" misses it, and it doesn't match the class name BookshelfAdapter. I'm renaming it to bookshelfAdapter and changing every use in the file to the same name, so the logic stays exactly as it is.

The field is a Kotlin var with no visibility modifier, so it is public. Another class might read it. Before I rename it, I still need to search the project for bookShelfeAdapter outside this activity. The same cleanup belongs in the fragment. There the field becomes mBookshelfAdapter, the call to setEmptyViewVisiavle becomes setEmptyViewVisible, and the function's declaration has to be renamed with it or the fragment won't compile. The fragment's deleteOneFromData parameter changes from s to id. In the adapter, the setData parameter changes from d to data. Because the body writes this.data = data, the assignment still targets the property, since the explicit this picks the member over the parameter.

deleteNovel builds the quoted, comma-separated id list, and it calls selectedData!! inside the loop. Everywhere else the loop uses selectedData.size with no assertion, including in the bound and in the i < selectedData.size - 1 check. That only compiles if the parameter is non-null. So the !! does nothing except trigger a compiler warning, and dropping it changes neither the type nor the string that gets built. The fragment's iter.next()!! is the same situation: it sits on a list of BooksBean that is already non-nullable.

In the request, page.toString() + "" appends an empty string to a value that is already a String. The value passed to DesUtil.encrypt stays the same character for character. The server therefore receives the same encrypted page parameter.

The code suggests some larger changes, and I'm leaving them out on purpose. The StringBuilder loop could become a joinToString. The unchecked cast of selectedData to ArrayList could be tidied. The field could be made private. Each of those either changes structure I would have to re-verify or might break an outside caller. This task only asks for correct spelling and removing no-ops. So the id string format, the cast, the "请选择!" toast when nothing is selected, and the selection reset on every successful load all stay as they are.

Since nothing here is supposed to change behavior, the main check is that the project compiles cleanly after the renames, with no stale references left to the old names in any file. If I write a test, it should pin down what users see on this screen. Toggling select-all should update the title to the selected count. Delete with an empty selection should only show the prompt. After a successful load, the selection should be empty, and the adapter should be pointing at the current datas list. On the fragment side, the empty view should still appear when the list has no items.